The transit navigation composable does not line up with the Compose APIs it calls. It takes the base modifier from a companion-less singleton, treats the padding helpers' result as PaddingValues instead of a Modifier, calls a separately named padding-with-defaults helper, and passes a theme colour where the "show on map" Text expects a text style. These sections should build against the real Compose and Kotlin types, like the neighbouring transit explore and alert-formatter code, so the departures label, journey label and "show on map" text render with the intended padding and typography.

Right now invoke starts every case from Modifier.INSTANCE and pads the departures label with PaddingModifier2.padding(modifier, 16.0f, 4.0f), storing the result as PaddingValues. RemoteConfigUiKt.Label then receives it as its modifier argument. Padding applied to a modifier yields a Modifier, not PaddingValues, so the declared type is wrong. The journey label has the same problem and also calls paddingWithDefaults with mask 2. The "show on map" Text passes ThemeValues.colors.text in the slot where Text takes its style.

The fix is to use the real names. The base becomes Modifier.Companion, and both padded values are typed as Modifier. The journey label calls padding with the same 16/0 values and mask 2, because the helper's default-mask form is an overload of padding rather than a separate function. For the Text call I could look for a colour parameter to put colors.text in, but the argument position, the flags 0, 24576 and 114686, and the fixed max-lines value of 1 all match the style slot. So I pass typography.labelSmall from the same LocalContentSpec consume, and the call's shape stays the same. The comment above it still talks about text colour and needs rewording to describe the theme's typography.

This goes with the other files being aligned to the real APIs: Composer.Companion.getEmpty(), IntrinsicKt.width with IntrinsicSize.Min, TextDecoration.Companion.getLineThrough(), and kotlin.Lazy in the alert formatter. Other places that use PaddingModifier2 or the old helper name probably need the same look. A test or preview should check that the departures label gets 16/4 padding, the journey label gets 16 horizontal padding with vertical padding left at its default, and the "show on map" text uses the labelSmall style while still following the current theme.